On the service introduction screen, tapping an item sends the wrong target id to analytics. The id is taken from a list that only receives entries for items that carry an "id". So whenever some items lack one, every later item is attributed to the wrong target. When exactly one item has an id, even that one is ignored. Analytics should report the id belonging to the tapped item, or an empty id if it has none. Separately, if the service list response is malformed, the screen silently stays empty. The user should see the connection error dialog instead.

Right now, when the JSON comes back, both parsing loops add to `targetIds` only when `selected_item.has("id")`. The other lists, like `names`, `urls` and `inAppFlags`, get an entry for every item. So `targetIds` can be shorter than the rest, and its indices drift away from the item positions. The click handler papers over this with `targetIds.size()>1`. That guard hides an out-of-bounds error in some cases, but it still reads the wrong slot whenever an item missing an id comes before others. It also throws away a lone id entirely.

The fix is to keep `targetIds` in step with the other lists. When "id" is missing, I add an empty string, in both loops. I prefer this to tracking positions separately, for example with a map from position to id: the other lists already rely on sharing an index, and the empty string is exactly what the analytics screen name used before for "no id". In the click handler I then read `targetIds.get(position)` guarded by `position < targetIds.size()`. That check is defensive only; once every item adds an entry, it should always pass. I update the field comment and the click-handler comment to match.

When `getString` throws on a missing "inapp", "link" or "name", the `JSONException` catch currently only logs. Items added so far stay in the lists and the list is never set up, so the user sees nothing. I call `showConnectionErrorDialog()` in that catch. The method is probably defined in the class or in `GeneralActivity`, which I still need to confirm.

Tests should cover a mix of items with and without "id", checking that each position maps to its own id or to "". They should cover the single-id case, and a response missing "name" to confirm the dialog appears.